On devices running Android 10 and newer, the left and right display-cutout insets come back as zero everywhere except on API 29 exactly. The side insets should be read on every release from API 29 upward, so that content placement on notched devices stays correct on later Android versions.

In ActivityWindowUtil, right and left start at 0.0f. They are only filled from the display cutout when Build.VERSION.SDK_INT == 29 and getDefaultDisplay().getCutout() returns non-null. The comment even says the read happens only on API 29. So any device on API 30 or later skips the block and reports zero side insets, even with a notch. That is probably why content slides under the cutout on newer phones. The cause is an equality check where a lower bound was wanted. Display.getCutout() exists from API 29 on, so the lower limit is right, but the upper limit is not.

The smallest fix is to make the condition >= 29 and keep the null check on the cutout. Below 29 nothing changes and the insets stay 0. I'll reword the comment to match. When a device has no cutout, getCutout() still returns null and the values stay zero. The right and left insets are still divided by the system display density, as before. A test should check three cases: on API 30 or later with a cutout, the side insets are non-zero; with no cutout they are zero; and below 29 they stay zero.